GzipStringRequest in the webview library currently extends an unrelated class, network.PrevHighwayInfo. It should be a proper Volley string request, so the library builds against Volley alone and callers can use it like any other Volley string request.

Right now GzipStringRequest imports network.PrevHighwayInfo and extends it. Its own Javadoc calls it a string com.android.volley.Request that gunzips the body when Content-Encoding is gzip, and its constructor passes method, url, listener and errorListener up to super. That parent name is unclear and doesn't belong in this library. The constructor signature matches Volley's StringRequest, and the class already imports HttpHeaderParser, NetworkResponse and ParseError, which is what a parseNetworkResponse override needs. So the right parent is com.android.volley.toolbox.StringRequest. I'll swap the import and the extends clause and keep the body.

I still need to check that every overridden method and every super call matches StringRequest's signatures, since PrevHighwayInfo may have exposed something different. I also need to check whether any other code relies on this class being a PrevHighwayInfo. A test should confirm that a gzip-encoded response decodes to the expected string, that a plain response passes through unchanged, and that both listeners fire.